In the pager, an item whose URL ends in an uppercase image extension such as ".JPG" or ".PNG" is treated as a video. It gets the video handling and won't display. Image URLs should be recognized whatever the letter case of the extension.

When PagerActivity binds a page, it decides between image and video by testing whether items.get(position).getUrl() ends with ".jpg", ".jpeg", ".png" or ".webp". String.endsWith is case-sensitive. An uppercase or mixed-case extension like ".JPG" or ".Webp" therefore misses all four tests and falls into the video branch. The existing comment even records this. That is the bug: servers and cameras often produce uppercase extensions, so real photos go to the video path.

The smallest fix is to lowercase the URL before each endsWith check. The branch structure, the set of extensions and what happens inside each branch all stay the same. I'll also rewrite the comment so it states that case is ignored. toLowerCase() with no argument uses the default locale. Under a Turkish locale an uppercase "I" would not map to "i", but none of these extensions contains an "i", so it likely doesn't matter here. Calling getUrl() repeatedly is wasteful but harmless. A test should bind an item whose URL ends in ".JPG" and assert that it takes the image branch, for example that controlsLayout ends up GONE.